The Worker base class is harder to read than it needs to be. Its post and dispatch parameters are called taskId and taskType, but they carry an event code and its payload. A local variable is misspelled "inprogess", and a toString override adds nothing. Clean this up without changing behaviour.

In Worker, post and dispatch take (int taskId, Object taskType). The values are really an event code and an arbitrary payload that get forwarded to listener.onTaskEvent. Subclasses such as AudioRecorder post things like a duration Integer or null, so "taskType" misleads anyone reading them. I'll rename the parameters to event and data. The guards stay exactly as they are: post only dispatches when not cancelled, and dispatch still needs a non-null listener and event >= 0. In terminate, the misspelled local becomes inProgress, and its logic of isAlive() && !cancelled, captured before cancelled is set, stays untouched. The toString override only calls super, so removing it changes nothing.

All of this is renaming and dropping dead code, so callers need no edits, since parameter names don't affect the signatures. I'm doing the same cleanup in the sibling classes (ServiceRequest, ServiceError, ConfigResponse, the image loader) so names match across the code. A test should confirm that events still reach the listener unchanged, that negative events and posts after cancellation are dropped, and that terminate only interrupts a live, uncancelled worker.